The binding classes in the dorrodex module look up their variable ids through a class named BR. That name is cryptic and sits oddly beside the other id holders there, such as ViewIds, ColorResources and DrawableResources. Every binding should reference variable ids through a clearly named holder, consistently across the module, with no change in behaviour.

Today ItemInsuranceBinding imports BR and uses BR.componentInsurance in two places. setVariable compares it against the incoming id and returns false for anything else. The component setter passes it to notifyPropertyChanged after setting dirty bit 0x1. The sibling bindings do the same with BR.component, BR.componentAddOns, BR.amountComponent, BR.isVatInclusive, BR.position, BR.isDisplayCar, and BR._all in a switch case. I am renaming the holder to BindingIds. Keeping the old name behind an alias would leave two spellings in use, so I am not doing that. Because _all is used as a case label, the new fields must stay compile-time constants.

The change is a rename only. The setVariable branching, the dirty-flag masks and the rebind calls stay exactly as they are. The holder class itself has to be renamed or regenerated, and every other file that still imports BR needs a look. A test should check two things. setVariable with BindingIds.componentInsurance must take a DorroDexComponentItem and return true, and any other id must return false. Setting the component must still fire notifyPropertyChanged with the same numeric id as before.